The message handler in the main menu that opens the firmware-update or settings screen after a device connects branches on bare numbers (3 and 4). The same values already have named page constants elsewhere in the activity, so a reader has to know that 3 means firmware and 4 means settings, and renumbering the constants would quietly break navigation. There is also some clunky code nearby: a throwaway width variable, a boxed-Integer conversion, and single-use Intent locals. The handler should read in terms of pages, with no change in behaviour.

The uiHandler receives toPageIndex as msg.what and switches on it. The firmware and settings branches are written as case 3 and case 4, while the code that chooses the page uses g_connect_page_firmware and g_connect_page_setting. I plan to use those constants as the case labels so the sender and receiver visibly agree. For this to compile they have to be compile-time int constants, meaning final and initialised with constant expressions. I still need to check that their declarations are 3 and 4 so the mapping stays the same. Case 6 has no named counterpart that I know of, so I am leaving it as a number rather than inventing one.

In the same pass I am tidying a few things without changing behaviour. The dialog sizing can assign 0.8 of widthPixels straight to lp.width. The height is still derived from it as lp.width * 1209 / 805, so dropping the temporary w changes nothing. Storing the last device type with String.valueOf(Utils.g_deviceType) gives the same decimal string as boxing to Integer and calling toString. The two startActivity calls can take new Intent(...) inline, because the locals are never reused.

Nothing else has to change, since the preference keys and values are identical. A test should check that sending the firmware page constant starts DeviceFWUpdate and the settings constant starts LuRootSettingActivity. It should also check that lastDeviceTypePrefence still holds the plain integer string for each device type.